When a picture picked from the album or taken with the camera has to be turned by 90 or 270 degrees, the JPEG handed to native code comes out with width and height swapped. If the game asks for 200x100, it gets 100x200. Callers need the requested size whatever the orientation of the source photo. Separately, the picture loader opens content streams and never closes them, which leaks file handles every time a picture is chosen. Both problems should be fixed.

At present the code crops `fullPicture` with `ThumbnailUtils.extractThumbnail` to exactly `mPictureWidth` by `mPictureHeight` and only afterwards applies the rotation, when `rotation > 0`. A quarter turn then swaps the dimensions, and the comment even records this: 200x100 becomes 100x200. That is the bug. Rotating first and cropping afterwards would also work, but it turns the full-size bitmap, which is the costlier operation. I'd rather keep the order and crop the thumbnail to the swapped size when the rotation is sideways, meaning 90 or 270, so the turn lands on the requested size. A 180 degree turn keeps the normal order. Any other value also keeps it, so non-multiples of 90 would still come out oddly, but the rotation probably comes from EXIF orientation, which only gives those four values.

The decode helper calls `openInputStream(_uri)` inline twice, once for the bounds pass with `inJustDecodeBounds` and once for the real decode, and neither stream is ever closed. I'll open each in a try-with-resources block so it is closed after decoding. Closing can throw, so the catch has to widen from `FileNotFoundException` to `IOException`, with the imports changing to match. The behaviour on failure stays as it is: the bounds pass returns the still-null bitmap, and the second pass leaves `bitmap` null, so `OnPictureTaken` is still skipped when decoding fails.

The existing test for the rotated album picture expects 100 wide by 200 high, which pins down the old behaviour. It has to flip to 200 by 100 and deserves a name that describes the requested-size result. A case with an unrotated picture should still come out at the requested size. The stream closing is harder to assert and probably not worth a dedicated test.